The attachment-opening helper in ViewUtils and its EXIF orientation reader do not build against the project's current libraries. They call single-letter Fragment members whose meaning is unclear, and they use file-type, preview and EXIF helpers the rest of the code no longer uses. Tapping a file attachment has to keep working: an image preview dialog, a video player, an external viewer, a download dialog for http files, or an in-app preview. Photos must also still be rotated from their EXIF orientation. The code should use the standard AndroidX APIs and the project's current file-sharing helpers.

Today openFileAttachment reaches into the Fragment through members named o(), S(), Z(), E() and a field x_3. Their names are unclear, so I work out their meaning from how they are used. o() is passed to replaceFragment and to dialog display, so it is the fragment manager. S() feeds Intents and the cache, so it is a Context. x_3 is compared with View.NO_ID and 0, so it is the container id. Z(manager, tag) shows a dialog, and E(tag) looks a fragment up by tag. I map these to getParentFragmentManager(), requireContext(), getId(), show() and findFragmentByTag().

I use the parent manager, not getChildFragmentManager(). The container id is the fragment's own id, which lives in the parent's hierarchy, and replaceFragment has to swap this fragment out in that container. A child manager would look for the container inside the fragment's own view. getId() returns 0 for a fragment that was not added into a container. The existing check already returns false for that case and for View.NO_ID, and the caller turns false into a toast. requireContext() throws if the fragment is detached, where a nullable getContext() would not. Clicks only arrive while the fragment is attached, so I accept that, though it is worth keeping in mind.

The file-type calls move to the sharing helpers the project uses now. Media kind comes from getMediaKind, the mime type for the viewer intents from resolveMimeType, the cached-file Uri from getFileUri, and the in-app gate from isDangerousFile. The in-app preview fragment used on that branch and on the final fallback becomes AttachFragment, with the same newInstance arguments and the "popo-file-detail" tag. The cache is obtained through MediaCacheManager.get. I leave the control flow as it is. Images and videos still need a content, file or http uri. The http path still builds its tag from the hash of messageId, uriString and fileName, and it skips showing FileDownloadDialog when one with that tag already exists. The method still returns true on every path after the container check. Computing the media kind twice is harmless, so I don't rework it here.

For orientation I switch to androidx ExifInterface. I construct it from the InputStream and call getAttributeInt("Orientation", 1). Note that the argument order is the reverse of the old getInt(1, "Orientation"). The default stays 1, meaning unrotated. The constructor's IOException is handled by the existing catch, which already leaves the image unrotated. The build needs the androidx exifinterface dependency, which still needs a look. The file also needs the app's R class imported from com.melnobex.host.

Callers need checking against the signature. MediaClickListener currently passes message.fileSize where mimeType goes and message.mimeType where the long fileId goes. I swap those so the String and long slots line up. Whether fileSize is really the intended fileId value is a separate question for that caller.

Tests should cover several paths. A content-uri image shows a dialog tagged "popo-image-preview". A fragment with id 0 makes the method return false. On the http path, a second call with the same message, uri and file name does not add another download dialog, yet still returns true. When no external viewer resolves, the attachment fragment replaces the container under "popo-file-detail" and the method returns true. For EXIF, a stream with no Orientation tag yields 1, and a tagged photo yields its stored value.